In the order history screen, when a filter, such as ticking only canceled orders, matches exactly one order that isn't on the current page, that order gets stacked on top of the old page. The old orders stay visible and the counts go up. The screen should show only the matching order, as it does for any other filter result. The list then actually reflects the filter the user picked.

Today `updateHistoryFilteredOrderList` records the total and filtered counts, handles its early returns, and then treats any one-item response whose order is not already in `historyOrders` as a newly arrived order. It inserts that order at index 0, calls `OrderFilters.countsPlus()`, and dismisses the progress bar instead of replacing the page. That path is meant for fetching a single order by its id. A normal filtered request that happens to return one result looks exactly the same, so a filter matching one order leaves the previous page visible with the match sitting on top.

The only thing that tells the two cases apart is whether the request was made for a specific order. Both callers, the coroutine path in the region near line 96 and the one running under `withContext(Dispatchers.Main)`, already have an `orderId` in scope. So I pass it through as a nullable parameter defaulting to null, and I require `orderId` to be non-null and non-empty before using the insert-on-top path. I considered comparing the returned order against filter state or the card number, but that would be guesswork when the caller already knows why it asked. With the default, any other caller keeps the replace-page behaviour. It is probably worth checking whether callers elsewhere mean the insert path and would now need to pass an id.

A test should load a full first page of completed orders plus one canceled order further back, apply the canceled-only filter through the dialog, and assert that the recycler shows only that one order, with none of the first-page ones.